The receipt list screen (the route "/person/mine/choose/bill/list") no longer fits the shared app and receipt-module APIs that the other receipt screens are moving to. It still imports a ScreenUtils that is not under app.common, calls static helpers and generic request methods, and uses an old back-button call. Bring it in line so the person module compiles and the invoice order list still loads as before.

Today ReceiptListActivity imports ScreenUtils from the bare common package and calls dpToPx statically to build the 15dp divider margins. In bindData it calls backButton.init(). Both bindData and the loadOrders retry path go through a generic mRequestFactory.request(...) with the skuMode and stringified sourceType under ACTION_GET_LIST. The sibling screens (ReceiptHistoryListActivity, OrderGroupActivity, ReceiptHistoryDetailActivity) are moving to app.common.ScreenUtils used through getInstance().dpToPx, and to IReceiptService with explicitly named endpoints. This screen needs the same alignment or it probably stops compiling.

I'll switch the import to app.common.ScreenUtils and use getInstance().dpToPx(15) for both margins. Both request sites move to mRequestFactory.getInvoiceOrderList, keeping the same arguments and action code, so the request and its retry stay identical. backButton.init() becomes showNormalIcon(). I still need to confirm that this keeps the same default back-button look, and that getInvoiceOrderList exists on the request factory with this signature. Both of those probably live in files changed alongside this one. I'm not rewriting this screen onto IReceiptService directly like the history screens, because it already has its own request-factory flow and ACTION_GET_LIST handling. A check should confirm that the list loads on first bind and on retry with the same parameters, and that the divider insets stay at 15dp on both sides.